The string encoder in CodecUtil relies on in-house helpers for hashing the key and for the final text encoding of the enciphered bytes. Standard, well-known encodings are wanted instead, so the output is predictable and other components can decode it.

Today the encode method turns the input into UTF-8 bytes and builds a key by hashing the placeholder encode key twice with DigestUtil.digest. It enciphers the bytes with TeaCipher.encryptRange and converts the result to text with BytesConverter.encode. It is unclear what format BytesConverter produces. The digest helper's algorithm is also not obvious from its name. Both make the output hard to match from anything else that needs to read it.

I am switching the key derivation to DigestHelper.md5 applied twice, keeping the double-hash structure. The final step becomes Android's Base64 with NO_WRAP, so there are no line breaks in the string. The cipher call itself stays unchanged. DigestHelper probably needs to exist or gain an md5 method, and callers of the old helpers still need a look. A test should encode a known input and check that the result is single-line Base64 that decodes back to the enciphered bytes. Base64 is an Android class, so that test probably needs Robolectric or an instrumented run.